When a USB storage device is plugged in while the admin settings page is open, nothing asks the user whether to import books from it. Show a prompt offering to import local books, with cancel and import buttons. The prompt should close again if the storage is removed.

The admin settings fragment can already start an import. If a built-in book update is running, it first asks the user to agree to interrupt it; otherwise the import starts at once. What is missing is a prompt when USB storage appears. I'll add showConfirmDialog(Uri). It builds a CenterCommentDialog with the title "提示", the content "检测到USB设备插入，是否导入本地图书", a left button "取消" and a right button "导入". Buttons are handled by ImportConfirmListener in mode 0.

The dialog is kept in confirmDialog so that the removal path can dismiss it. The listener clears that field and dismisses the dialog on any button. Only button 1 calls importEpub(uri), which then goes through the update-interrupt check. Whoever handles the mount and unmount events still needs a look to make sure they call this and dismiss confirmDialog. A test should pin down three things: import runs only on the right button, either button clears confirmDialog, and removing the storage closes an open prompt.